RegistryAdapter carries dead references that drag in unrelated dependencies. The executor lookup for case 6 reads the lazy executor from ExecutorsRegistrar without using it. transformCorner also reads a MaskableFrameLayout flag it never uses, which pulls the Material carousel import into this class. Remove these pointless couplings and leave behaviour unchanged.

In the executor switch, case 6 assigns ExecutorsRegistrar.a to a local lazyExecutor inside a braced block, then returns app.executors.InlineExecutor.INSTANCE. The local is never read. transformCorner likewise stores MaskableFrameLayout.f into frameFlag and never uses it. That read is the only reason the com.google.android.material.carousel.MaskableFrameLayout import exists here, as far as this class goes. Both reads are noise. The main cost is the dependency edge to the carousel package, which has nothing to do with corner transforms.

I'll drop both locals, the braces around case 6, and the MaskableFrameLayout import. One behavioural point needs thought. Reading a static field can trigger class initialization of ExecutorsRegistrar or MaskableFrameLayout. ExecutorsRegistrar is still touched by cases 4 and 5, so its initialization still happens when those paths run. I should check that nothing relies on case 6 or transformCorner being the first to touch either class. Tests should pin down that case 6 still returns InlineExecutor.INSTANCE and that an AbsoluteCorner still becomes a ClampedCorner with the same size.